New tests are planned for the permission request screen, which walks the user through each missing permission one at a time. They need to grant accessibility and notification access one at a time, and to set the usage-access app-op. Right now the shared test helpers only grant everything the main screen needs in one go, and the usage-access setter is private to the main activity's test. Other test classes cannot reuse either. The step-by-step grants and the usage-access setter should be available to every test.

The shared test helper file has grantMainPermissions. It writes the accessibility service and the notification listener components into Settings.Secure and then grants READ_PHONE_STATE through the Robolectric shadow, all in one block. MainActivityTest keeps its own private setUsageAccess, which sets OPSTR_GET_USAGE_STATS for this uid and package through the AppOpsManager shadow. A test that checks the permission screen page by page has to grant accessibility alone, check the next page, and then grant notification access alone. The combined helper can't do that. It also needs the usage-access setter, which is locked inside another class.

I'm splitting the two Settings.Secure writes into their own top-level functions, grantAccessibility and grantNotificationAccess, and having grantMainPermissions call them. Existing callers keep the same behaviour and the component strings exist in one place. I'm moving setUsageAccess into the shared file with the same body and adding the AppOpsManager, Context and Process imports there. MainActivityTest then drops its private copy and those imports and imports the shared function, while keeping AppOpsManager for the MODE_ALLOWED constant. I'm keeping the mode as a parameter so tests can set allowed or other modes, because a device starts at MODE_DEFAULT. Copying the function into the new test class would be simpler, but it would duplicate the setter.

Each grant helper overwrites its setting with a single component, which is fine for tests. The new permission-screen test has to pin down the order of the pages: welcome first, then accessibility, notification access and phone state, and then the jump to the main screen. It also has to check that the usage-access page stays open until the app-op is granted.